A GET through the SFTP gateway of a remote file whose read fails after opening answers as if it succeeded. This happens when the path is a folder named like a file, or when the server drops the session partway through a file. The client gets an empty or truncated body. Such failures should surface as an error, a 502 Bad Gateway, not as a short success.

Today FutureAwareInputStream checks the writer's future before and after each read and rethrows an exceptional completion wrapped in an IOException. There is a race at end of stream. The writer closes the pipe just before its failure completes the future. So the reader can see -1 while the future is still pending, pass the after-read check, and report a clean end. When a read returns a negative count, I wait for the future to settle and then check it. I use handle((v, t) -> v).join() so the wait itself never throws and the usual exceptional-completion check still does the wrapping. Waiting only at the end keeps ordinary reads non-blocking.

On its own this is not enough. GatewayHandler currently swallows DataFunnelExportException and sends an empty body after the status has been set. The export has to move ahead of setStatus, and its failure has to record an error and answer 502, or redirect. The tests should pin down two cases: a directory named dir.xml, and a session closed once reads pass 256 KiB of a 2 MB file. Both should give 502.